The network probe factory and the remote config loader expose their main operations under single-letter names such as `a`. This makes call sites like `CarrierSdk` and `RemoteConfigFunction` hard to read and review. They should use descriptive names that say what each call does: creating the probe, and loading the config with a given cache age.

Today `CarrierSdk` builds its `ProbeRunner` by calling `new DefaultNetworkProbeFactory().a(context, protector)`. Its `onSdkEvent` handler reacts to a `RemoteConfigEvent` for the current carrier by calling `remoteConfigLoader.a(0L)`. The nearby comment says this reloads the config at once, but the call itself says nothing. `RemoteConfigFunction` has the same problem. It calls `remoteConfigLoader.a(...)` and passes either `RemoteConfigRepository.b` or 0 depending on `fetchFresh`. So a reader has to open each class to learn that one method builds a probe and the other loads config with a maximum cache age.

I'll rename the factory method to `create` and the loader method to `load`. I'll also give the repository constant a meaningful name, `MAX_CACHE_AGE`. These are pure renames: the arguments and control flow stay exactly as they are. Every caller and every implementation of these methods has to be updated together, so I still need to search the project for any other implementers or callers of the old names. A mismatch there would break compilation rather than behaviour. Because nothing changes at runtime, no new test is needed, and the existing behaviour of the 0 versus max-cache-age argument should still pass.